The constructor and the static factory of LocationManager use one-letter parameter names, `a` and `l`, which make the code and its signature hard to read. The parameters should have descriptive names. The factory should be written more plainly, with no change in behavior.

Right now the constructor takes an Activity and an OnConnectLocation named `a` and `l`. It passes the application context to the BaseManager super constructor, keeps the activity in a field, and stores the listener in onConnectLocationListener. The newInstance factory forwards the same two cryptic parameters and puts the result in a local variable only to return it. Nothing is broken; the names just don't say what they are. I'll rename them to `activity` and `onConnectLocation`.

Once the parameter is called `activity`, the `this.activity = activity` qualifier is actually needed. The listener field has a different name, so that assignment stays unqualified. In newInstance I'll return the new instance directly. Callers see no change, since Java parameter names are not part of the call interface, and no other code needs touching. The existing behavior still needs to hold: the super call gets the application context, and both fields are set. That is all a test should check.